The success payment screen still relies on the old, opaquely named SDK component holder and a base fragment that the other payment result screens have left behind. It also casts the view model factory by hand. It should resolve its dependencies the same way the processing and failure screens do, so all result screens stay consistent and maintainable.

Today SuccessPaymentFragment extends BaseFragment2 with two type parameters, the view model and FrameLayoutBinding. In initDependencies it reaches into b_2.a_2.b, a holder whose name is unclear, casts that to ComponentProvider2, and then casts the provider result to ViewModelFactory. The sibling screens now read SdkProvider.componentProvider, cast it to AppComponent, and take viewModelFactoryProvider.get() with no second cast. BaseFragment2 is now a one-parameter base for screens that work with a plain ViewBinding and use getResultState and handleMessage. This screen keeps a concrete FrameLayoutBinding, so it should extend BaseViewModelFragment<PaymentResultViewModel, FrameLayoutBinding> directly.

The early return when componentProvider is null stays as it is, so the factory is left unassigned in that case, just as in the processing screen. After the change I need to check that the screen's other overrides still match what BaseViewModelFragment declares. The imports for ViewModelFactory, ComponentProvider2 and b_2 should go. A test should confirm that the fragment gets its factory from AppComponent when a provider is present and returns quietly when there is none.